The social-security query presenter does not read or build like the rest of the project's RxJava 2 code. Its request chains and the submit observer use short, unclear method and type names instead of the standard scheduling and observer calls. It also reports form status through a view method that no longer matches the view contract's error callback. The presenter should use the normal RxJava 2 API with the io and main-thread schedulers and report status through the contract's error method. The user-visible behaviour must not change: the same codes, messages and form handling as now.

The presenter has three requests: the form load with `getFormData(social)`, the captcha with `getCodeImage2(type)`, and the submit of a `SubmitBeen` with adcode "330200". Each request is chained through `.c(bmp.b())`, `.a(alp.a())` and `.d(...)`. From their position these are the subscribe-on, observe-on and subscribe steps, but the names do not say so. The submit observer is an `alc` with `a_`, `a()`, `a(amb)` and `a(Throwable)` overrides, and nobody can tell which callback is which without counting. Other presenters and popups are moving to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Observer` and `Disposable`. This file has to follow, or it stays the odd one out and probably stops compiling against the shared types.

I'll replace each chain with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The work still runs on a background thread and the callbacks still reach the view on the main thread. The form and captcha requests keep their `RequestObserver` subclasses, so the base failure handling and the view wiring stay as they are. For submit I'll use a typed `Observer<SubmitResponse>`. Its callbacks map to `onNext`, `onComplete`, `onSubscribe(Disposable)` and `onError`, following the order in which the current overrides are declared. `onNext` keeps handing the response to `handleResponse` through the `(BaseResponse)` cast. I still need to confirm that `SubmitResponse` is a `BaseResponse` and that `submit` emits that type. I could wrap submit in a `RequestObserver` as well, but that would add the base failure handling to a path that has none today. That is a behaviour change, not a rename, so I'm leaving it out of this work.

For status reporting, the view calls go from `showFormStatus` to `showError` and keep the same arguments. When data is present, the server code and message go first and then `showForm` with the form. When data is missing, the view gets -103 with the server message. `onFailure` still calls `super.onFailure` and then passes the code and message on. Next to this, the pay-bill and pension presenters are moving to `onError` for their -104 empty case. So I need to check in the query contract whether `showError` is really the method this view declares and whether its implementation treats -103 as it did before.

The class comment says the form and captcha requests both write the same disposable field. The form load still disposes any earlier request before it starts, and I'm keeping that guard and the assignments in `onSubscribe` as they are. Other things to check are the remaining imports in this file and any helper classes that still refer to the old scheduler or observer names.

A test should pin down that the form response with data reports the server code and message before `showForm`. Without data it should report -103 with the message and not show a form. A failure should report the error code and message after the base handling. The captcha path should still reach the view. A submit response should reach `handleResponse` unchanged. With trampoline schedulers in place of io and main thread, each of these orderings can be checked one call at a time.